Policy, agreement and help pages each open their own dedicated screen, such as the privacy policy activity from the login page. These copies are hard to keep up to date. Every entry point should show the current article from the portal in one shared in-app web view.

Right now the privacy-policy link in LoginActivity builds an Intent for login_privacy_policy, a separate activity that exists only to show that document. The same pattern repeats in other places. LoginGuideActivity, AboutXiaoQiActivity and the deprecated LoginActivity point at login_privacy_policy or login_user_agreement. NewChatRoom opens QuestionActivity for its help page. Each one is its own screen to maintain. I'd rather every caller launch the general WebActivity and pass the page address in a "url" extra. That way content changes happen on the server, not in an app release.

Here the change is small. I swap the import and start WebActivity with the portal article URL. The movie screens in the chat fragments and MovieAddDialog get the same treatment: they move to MovieWebActivity, and their "weburl" extra is renamed to "url". That keeps every web screen reading one key name. Whether the old activities can be deleted and dropped from the manifest still needs a look. A test should confirm that tapping the link starts WebActivity with the expected "url" extra.